When several DSA tool executables sit side by side, the finder ranks versions wrongly across a change in digit count. For example, 9.61p is picked over 10.1p. The newest tool should always come first, so the latest DSA version is the one that runs.

The comparator in DsaExecutableFinder pulls a version string out of each file name. It then turns that string into an integer with getVersion, padding to at least 3 digits, and compares the two integers. The digits seem to be taken together as one number, so "9.61" and "10.1" come out as something like 961 and 101, and 9.61 sorts as newer. Padding cannot fix this once the major number gains a digit. Rather than reworking getVersion, which other ordering probably relies on, I first compare the leading run of digits as a whole number. I only fall back to the existing padded comparison when the majors are equal.

The new getMajor helper skips non-digits, reads the first run of digits and parses it. If the string has no digit, or is null, it returns -1, so such entries sort after real versions. The comparator returns 1 when major1 is smaller, which keeps the descending order, newest first. A test should check that sort on the 9.61p and 10.1p rhel5 binaries puts 10.1p at index 0.